The rotation-speed constant in CangrejoSaltarin and several other enemy classes (Murcielagos, Dragon, Cangrejo, Gamba, Roca) is spelled "dregressPerSecond". The misspelling makes the code harder to read and search. It should be named correctly and consistently everywhere, with no change in behaviour.

In CangrejoSaltarin the private final field holds 15f degrees per second. update() uses it to advance rotation by factor*(dregressPerSecond*deltaTime) % 360. The same misspelled name appears in Murcielagos (20), Dragon (60), Cangrejo (70), Gamba (120) and Roca (180, set in the constructor and named in its Javadoc). Renaming it in only one class would leave the codebase inconsistent, so I am renaming it to degreesPerSecond in all of them, including the Roca doc comment.

This is a rename only. The values and the update expressions stay exactly as they are. That includes the quirk that % applies to the per-frame step rather than to the accumulated angle in most classes. I am not touching that here. Every field is private, so no outside code refers to the old name. I will still search the project for any leftover "dregress" spelling. Compiling and playing a level is enough to check it, and the rotation speeds should look the same as before.